When the device is offline, the home screen refreshes its app list every 5 seconds. This refresh keeps running after the home activity is destroyed, so a closed screen goes on rebuilding its list in the background. The refresh should stop once the home screen is destroyed, and a test should cover this. That test should also check that the refresh still runs while the screen is alive.

In MainActivity, a Runnable posted on `handler` calls refreshList and then re-posts itself with a 5000 ms delay. Its own comment admits that nothing removes it, so it keeps running after the activity is destroyed. onDestroy currently only destroys nativeAd. The fix is for onDestroy to clear the handler with removeCallbacksAndMessages(null). I prefer that to tracking the single Runnable, because the callback is anonymous and clearing everything on teardown also drops any other pending posts. The comment on the re-post needs updating to say it runs until onDestroy. I should probably check whether anything else posts to this handler and must still survive destruction.

The test lives in the home screen test class. It sets the active network to null so the refresh is scheduled, then builds MainActivity through an ActivityController and grabs the adapter of listAppList. After idling the main looper for 5 seconds, the adapter must differ, which proves the refresh really runs. Then the test drives pause, stop and destroy, records the adapter again, and idles for 10 seconds, long enough for two more cycles. The adapter must now be the same object. Comparing by identity with assertNotSame and assertSame works because refreshList probably installs a new adapter each time.